The view model behind text translation, voice input and voice translation is called TranslateViewModel3. The trailing "3" says nothing about what it does and reads like a leftover. It should carry a descriptive name, so readers of the screens that use it can tell what it is for without opening it.

Right now TextTranslateActivity imports TranslateViewModel3 from app.translate, obtains it through `by viewModels()`, and exposes it through `viewModel()`. VoiceInputActivity and VoiceTranslatorActivity use it the same way, and TextTranslateClickLambda types its local from `activity.viewModel()` with it. The class holds translation state, such as `isLoading` and `translatedText`. I'm renaming it to TextTranslateViewModel and keeping it in the same package. A typealias or a subclass would let call sites keep the old name, but that just leaves the meaningless name in place. Renaming the class itself keeps one clear name.

This is purely a rename. Members, the `viewModels()` delegation, and the `viewModel()` accessor keep their shape; only the type changes. Every import and type annotation that names the old class has to change with it: this activity, the two voice activities, and the click lambda. I should also search the project for any remaining string or reflective references to TranslateViewModel3. The compiler is the main check here, since any missed reference fails the build. A test only needs to confirm that these screens still obtain the view model and translate.